The counting and min/max methods in the statistics class are hard to read. In every loop the current week is held in a variable named `_i`, which reads like a numeric index, not a week record. A comment in `_mystatsfor` also overstates things: it says no dismissal total in the shared counters survives that call, but only the catches total is overwritten. I want the loop variable to say what it holds and the comment to say exactly what happens. Behaviour, return values and the shared counters must stay as they are.

Each method here follows the same shape. `_countdismissals`, `_countducks`, `_countinjuries`, `_countinjurytypes`, `_countscorebands`, `_countmoms`, `_countnotouts`, the `_getmax…` methods and the two `_getmin…` methods each declare a `_myweek` named `_i`. They initialise it, then loop over a list with `group2`/`index2`, casting each element into `_i` before reading fields such as `PlayedMatch`, `DidNotBat`, `Dismissal`, `RunsScored`, `InjuryType`, `IsInjured`, `MoM`, `NotOut`, `RunsConceded`, `Wickets`, `BowlingAverage` and `StrikeRate`. Because the name `_i` looks like a loop counter, a line like `_i.Dismissal.startsWith("C")` takes a second read. The real counter, `index2`, sits right beside it.

I'll rename `_i` to `_week` everywhere it appears. That covers the declaration, the `new _myweek()` initialisation, the cast inside the loop, and every field access. The parameters are `_weeks`, `_battingweeks` and `_injuryweeks`, so `_week` differs from all of them, and each method declares only one week local, so nothing is shadowed. I'll leave `group2`, `index2` and `groupLen2` alone. They follow a pattern shared across the whole file, and renaming them is not needed to fix the misreading. I also considered switching to an enhanced for loop. That changes structure in many methods for no behavioural gain, so a straight rename is the smaller and safer edit.

The comment in `_mystatsfor` needs real correction, not just tidying. It sits above the calls to `_countnotouts`, `_countducks` and `_countmoms`. Each of those resets and counts only in `_totalcatches`. As far as the code lets me check, `_totalbowled`, `_totalrunouts`, `_totallbws` and `_totalstumpings` are never touched by these three methods. So a bowled or run-out total left by `_countdismissals` does survive the call, and the claim that "no dismissal total … survives" is wrong. The accurate statement is narrower: the catches total from `_countdismissals` is what gets lost. The comment near `_countducks` already warns callers to read catches first, so the new wording matches it. I'm changing only the wording here. How the counters are reused is a separate question, outside this pass.

I need to check the other comments for any that name `_i`. The ones I have describe fields and behaviour, such as truncation of `BowlingAverage` and `StrikeRate`, the 1000 starting value in the minimum methods, the case-sensitive first-letter test on `Dismissal`, and `parseDouble` throwing on non-numeric `RunsScored`. None of them name the variable, so they stay as written. Since this is a local variable, no caller depends on its name. A project-wide search for `_i.` on `_myweek` values elsewhere in the file is still worth a quick look so that nothing is missed.

The edge cases behave the same before and after. An empty list still gives 0 from the max methods and 1000 from the min methods. A non-numeric `RunsScored` still throws in `_getmaxruns` and `_countscorebands`. Weeks not played or not batted are still skipped in the dismissal, duck and score-band counts. `_countinjuries` still puts each week into either `_totalcatches` or `_totalbowled`.

Tests should show that nothing moved. Given a fixed list of weeks, each count and min/max method should return the same totals and values as before. One test should pin down the corrected comment: call `_countdismissals`, then `_mystatsfor`, and assert that `_totalbowled`, `_totalrunouts`, `_totallbws` and `_totalstumpings` keep their dismissal values while `_totalcatches` holds whatever `_countmoms` left.